This result screen, like many other activities in the app, calls EventBus and ImmersionBar through single-letter method names such as `f()`, `t()`, `o()`, `Q1`, `w1`, `x0`, `B0` and `q0`. It is unclear what these names are. They do not match the libraries' documented API, so the code is hard to read and review, and it is fragile against the library as the project actually uses it. The calls should use the libraries' public, named methods everywhere, with exactly the same behaviour: the same registration, the same logout broadcast, and the same status and navigation bar styling.

In `setViews()` this activity registers itself with the default EventBus through `EventBus.f().t(this)`. It then configures ImmersionBar through the chain `Q1(this).w1(false, 0.2f).x0(false).B0(R.color.transparent).q0()` before calling `initView`. In three network callbacks, a token code of "2", "4" or "5" clears the saved user and posts `EventBuss.LOGIN_OUT` through `EventBus.f().o(...)`. The activity then finishes and opens `LoginActivity`. Nothing about this behaviour is wrong. The problem is that the method names say nothing about what they do, and the same pattern repeats across many activities.

I am mapping each call one-to-one onto the library's real API, keeping the arguments and their order. `f()` becomes `getDefault()`, `t` becomes `register`, and `o` becomes `post`. `y`, used in the `onDestroy` of other activities, becomes `unregister`. For ImmersionBar, `Q1` becomes `with`, `w1` becomes `statusBarDarkFont`, `x0` becomes `fitsSystemWindows`, `B0` becomes `navigationBarColor` and `q0` becomes `init`. In other activities `i1` becomes `statusBarColor` and `M` becomes `keyboardEnable`. I am not wrapping these calls in a helper in `BaseActivity`, even though the repetition invites one. A plain rename keeps every screen's styling exactly as it is and keeps the review mechanical. The `false, 0.2f` values and the colour resources must carry over unchanged, or the bars will look different. This class registers with EventBus but never unregisters. Whether that is handled elsewhere is a separate question; I am not changing the lifecycle here.

The same rename has to go through every activity that uses these names, including ones I am not editing in this pass. A single leftover short name would either fail to compile against the library or keep the unclear form. The checks are that the project builds, and that a logout code of 2, 4 or 5 still posts `LOGIN_OUT`, closes this screen and opens the login page. The status bar should keep its light font over a transparent navigation bar.